The schedule test taps the update-time button on the bottom sheet without checking that a user could actually see or reach it. A layout that hides it or gives it no height would still pass. The test should fail unless that button is on screen with real height.

Right now the test in CreatePostScheduleTest sets a date through onDateSet and a time through onValuesChanged(11, 30, 0). It clears lastClickTime, looks up cardViewUpdateTimeForPost in the sheet's view, and calls performClick on it directly. It then waits and expects the sheet to no longer be added. performClick fires the listener whatever the view's visibility or size, so a sheet whose update card is collapsed, clipped or laid out at zero height would still pass.

I'll keep the view in a local and assert isShown() plus getHeight() > 0 before clicking. This matches how the home create screen's test now guards its Create button. I'm not asserting exact bounds, because the layout may change and only reachability matters. The check runs after the date and time values are set, the state in which the user presses the button. The dismissal check that follows stays as it is.